The state factory helpers in HelperUtils, newKeyedCalculationCache and newStateWithPolicy, only accept the project's own MutationPolicy type. Callers holding Compose's androidx.compose.runtime.SnapshotMutationPolicy cannot pass it without casting. These helpers, and the float state's getPolicy, should speak Compose's policy type so the code lines up with the runtime it models.

Right now newKeyedCalculationCache takes a MutationPolicy and a Function0 and builds a DerivedState. newStateWithPolicy takes a value and a MutationPolicy, checks the policy for null, and builds a SnapshotMutableValue. Beyond newStateWithPolicy's null check, both only pass the policy straight into a constructor and never call anything on it. So the type the signature declares is what actually matters, and the fix is to change that parameter type to SnapshotMutationPolicy and import it. I could keep MutationPolicy and adapt it at the boundary, but that would need a wrapper that the rest of the code would then have to unwrap. Switching the declared type is simpler and matches what SnapshotFloatState.getPolicy will return after its own change.

Other things depend on this. The DerivedState and SnapshotMutableValue constructors must accept SnapshotMutationPolicy, so they probably change too and need a look. Every caller passing a MutationPolicy has to be updated. EqualityPolicy.INSTANCE still has to be castable to the new type. A test should build both kinds of state with an equality policy, and confirm that policy is what the state keeps and uses.